When the news content screen is left while an ad image is still downloading, the download thread keeps running on its own. It should stop when the fragment's view is torn down, so no background work or updates target a view that no longer exists.

Right now handler_download_ad1, inside handleMessage, creates AD_img_thread as a local Thread and starts it to fetch the ad image. Nothing keeps a reference to it once the handler returns, so the fragment can't stop it later. If the user leaves the screen mid-download, the thread goes on running. Its result probably reaches a view that is already gone, and it may keep the fragment alive longer than it should.

The smallest fix is to make AD_img_thread a fragment field, assign it where it is now created, and override onDestroyView to call interrupt() on it when it isn't null. The null check covers the case where no ad message ever arrived. Interrupting only helps if the blocking I/O or sleeps inside run() respond to it, so the try/catch in run() still needs a look. An interrupt should end the thread quietly, not post back to the UI. A test should check that destroying the view during a download stops the thread without a crash.